In the price warning setup screen, the up/down and day/week flags sent with a new alert are built by parsing the literal strings "0" and "1" at runtime. That is needless and hard to read. The flags should be plain integer values, with the values sent unchanged.

When the user submits a price alert, the code picks "ask" or "bid" from BuyAndSellType. It then sets UpOrDown from RiseAndFallType and WeekOrDay from DayAndWeekType. For those two ints it calls Integer.parseInt on the string literals "0" or "1". The result is always the same as writing the numbers directly. The parse only adds a runtime call and makes a reader wonder whether the value could ever be something other than a constant.

I will replace each ternary's branches with the literals 0 and 1 and leave the conditions and mapping alone. The comments, 0 for rise and 1 for fall, 0 for day and 1 for week, still match. I could also turn the flags into named constants or an enum, but that reaches into the request-building code, which is larger than this cleanup needs. No other code has to change. A check should confirm that each boolean combination still produces the same 0/1 values in the outgoing request.